Router calls across the app are written in several styles: different entry points such as build, navigate, open, with and route, different extra setters such as putParcelable, putLong, putExtra, withExtra, param and put, and different terminators such as start, navigate, routeTo and go. The task is to put every navigation call on one consistent builder API, so routes read the same everywhere and extras are passed with explicit types.

In the red packet component, the click on an entry the user has already opened builds the "/game/grab_result" route. It passes the packet info through putParcelable and the room id through putLong, then calls start(). Nearby callers such as GrabRedPacketDialog go to the same route with untyped withExtra calls. Other screens mix navigate, open, with, route, putExtra, param, navigate(), routeTo() and go(). It is probably cleanest to settle on build plus typed with* setters plus start(), because most callers already use build and start. Typed setters also make the declared type of each extra explicit.

Here that means withParcelable for "extra_red_packet_info" and withLong for "extra_room_id". The keys and the peek/isMeOpen logic stay as they are. Any removal of the old put*/withExtra/alias methods from Router still needs a look, so that no caller is left behind. A test should confirm that the grab result screen still receives a Parcelable under "extra_red_packet_info" and a Long under "extra_room_id" from both this component and GrabRedPacketDialog.